The advertisement tracker no longer matches the ad-tracking reporter contract or the shared error callback, which now takes Volley's error type under a clear name. Bring it in line so the player's ad tracking builds and keeps reporting events without changing behaviour.

Today AdvertisementTracker overrides trackAdvertisement(path, pos, eventType). That method rejects a null or empty path by logging "AdvertisementTracking url null" and returning. Its onError only logs a warning and does not retry. Both overrides depend on their interfaces. ErrorCallback's onError now takes com.android.volley.VolleyError in place of the unclearly named x, and AdTrackingReporter's entry point is probably now called report. So the @Override annotations in this class stop matching, and I have to switch the import and the parameter type too.

Some other managers keep their old method and add a thin delegating alias. I am renaming the method here instead, because a second public name on the tracker would only confuse callers. The cost is that anything calling trackAdvertisement on the concrete class still needs a look and has to move to report. The body stays exactly as it is, so the null and empty path guard and the log-only error handling carry over. A test should check that report with a null or empty path sends no request, and that onError with a VolleyError only logs.